Visibility toggles across the activity code pass bare integers such as 0 and 8 to setVisibility, so a reader has to remember which number means shown and which means hidden. These calls should use the named Android view constants, so the intent reads plainly and nothing about behaviour changes.

In AvailableGiftCard, the refresh path handles an empty giftCards list by calling setVisibility(0) on emptyView and setVisibility(8) on listView. A non-empty list gets the reverse, and then a new GiftCardListAdapter is built. Those numbers are exactly View.VISIBLE and View.GONE, so using the constants keeps the behaviour identical and makes the branch self-explanatory. The size() <= 0 check and the adapter rebuild stay as they are. The cost of rebuilding on every call, which loses the list's scroll position, is a separate matter.

The same pattern appears in many callbacks and handlers, so I am fixing it across them all. In files that do not yet import android.view.View I add the import. This class probably already refers to View, but I need to confirm that before relying on it. The comparison in WriteCommentActivity, getVisibility() == 0, also becomes View.VISIBLE. No test is needed beyond compiling, because the values are unchanged.